In `distanceHasAuthEnterRoom` of `LiveStatuManager`, the local variable that holds the result is named as if it counted minutes. The method's doc comment says it returns the number of seconds since leaving the room, and the value is computed in seconds. The variable name should match the unit, so readers and callers are not misled into treating the value as minutes.

The method returns 0 when `roomId` is null, when `getAllOutRoom()` returns null, or when no matching record exists. When a match is found and the elapsed time exceeds `OUT_TIME`, it calls `removeOutRoom` and also returns 0. Otherwise it stores `(currentTime - outBean.outBeginTime)/1000` in `distanceHasAuthEnterMinute`. The timestamps are probably in milliseconds, so dividing by 1000 gives seconds, which matches the Javadoc ("离开房间的秒数"). Only the name says minutes. That invites someone to "fix" the arithmetic by dividing by 60, or makes a caller misread the value.

The correct fix is to rename the local to `distanceHasAuthEnterSecond`. I will not change the computation, because the documented contract and the current behaviour already agree. The variable is local, so nothing outside the method changes and the public signature stays the same. I will update every early return and the final return to use the new name. A test only needs to confirm the behaviour is unchanged: it returns 0 for null inputs and expired records, and the elapsed seconds otherwise.